When a forced update is required, the main screen shows the blocking overlay but never starts the in-app immediate update. Users get stuck behind the overlay unless they tap the button. Without a forced update, though, the immediate flow runs on every resume. A second problem: notification intents with a "type" extra are tracked from the activity's stored intent instead of the one being handled, so newly delivered intents are misreported. Both flows should behave correctly.

Right now the coroutine in onCreate checks viewModel.isForceUpdateRequired(). If it is true, it only sets up ForceUpdateScreen and shows forceUpdateOverlay. The immediate-update loop, repeatOnLifecycle(RESUMED) calling startImmediateUpdate(), sits in the else branch. So the branches are inverted relative to intent: the case that needs the immediate flow never gets it, and the normal case runs it on each resume, with the store-page fallback firing each time no immediate update is allowed. I'll move the repeatOnLifecycle block inside the forced branch and drop the else. Keeping it per-resume is deliberate, so a user who backs out of the update is prompted again. The flexible update path should still cover the non-forced case, though I need to confirm it runs there. Tests should check that the immediate flow starts on resume only when a forced update is required.

The second issue is that handleIntent receives an intent but calls handleTypeIntent(), which reads the activity's intent property. For onNewIntent deliveries that property may be stale. I'll give handleTypeIntent an Intent parameter and pass the handled one through. A test should deliver a new intent with a different "type" and assert that the tracked content type matches it.